The special zone grade fragment crashes with a NullPointerException when a network request for grade data finishes, fails or errors after the fragment's view is gone, for example when the user leaves the page mid-load. The fragment should tolerate late callbacks without crashing.

In SpecialZoneGradeFragment, the request callbacks onCompleted and the two error paths all call finishParentRefresh() and then srlZoneGrade.finishLoadMore() directly. srlZoneGrade is a view reference, probably bound to the fragment's view and cleared when that view is destroyed. A response that arrives after the user navigates away therefore reaches finishLoadMore on a null reference and crashes. I wrap each of the three finishLoadMore calls in a null check on srlZoneGrade. This keeps the change small and leaves the rest of each callback's flow as it is.

Cancelling the subscription when the view is destroyed would be cleaner, but that touches lifecycle handling elsewhere. showNetInvalid() and finishParentRefresh() may have the same exposure, so I still need to check them. A test should destroy the fragment's view and then fire onCompleted and each error callback, and confirm nothing throws.